The communication local data source offers no way to record whether a conversation's AI agent is switched on, so callers that work through that interface cannot save the state when a user toggles it. Callers need to store it, with one current value per conversation.

Right now `CommunicationLocalDataSource` covers snippets, scheduled messages and similar, but declares nothing for the agent status. An implementation elsewhere has an `insertConversationAgentStatus` override that maps the model with `asConversationAgentStatusEntity()`. It writes through a separate `conversationAgentStatusDao()` inside `transactionWithRelationships`. So the write is not reachable through the interface, and it needs its own DAO, a mapping step and a transaction for one row. I'll declare the method on the interface, taking `ServiceContext` and a `ConversationAgentStatus`. The implementation wraps it in `measureDbQuery` like its neighbours and passes the model straight to `ConversationDao`. That DAO then does an INSERT OR REPLACE into `conversation_agent_status`, storing `conversationId` and `agentEnabled` as 1 or 0. I'll retire the old override, since there is nothing left to map and one statement needs no transaction.

Because the write replaces, each conversation keeps only its latest value. Whether a status can be stored for an unknown conversation still needs a look. Every implementer or fake of the interface has to add the method. Other users of `conversationAgentStatusDao` probably need checking too. A test should write true and then false for the same conversation and expect a single row that reads false. It should also check that statuses for different conversations stay independent.